The BigInteger discrete domain class y1_2 exposes its successor and predecessor methods under the opaque names g and i. The messages inside them already describe them as next and previous. Code that calls next or previous on this domain cannot reach them. The methods should carry the names next and previous, matching the sibling domains and DiscreteDomain.

Right now y1_2's g(Comparable) logs a SEVERE message and throws RuntimeException. Both texts name "java.lang.Comparable next(java.lang.Comparable)". Its i(Comparable) does the same for previous. So the bodies already say what these methods are meant to be, and only the names don't match. The integer and long domains, z1_2 and A1_2, are getting the same renames. AbstractRangeSet's abstract k and l are becoming rangeContaining and encloses, so this is one consistent naming pass. I'm renaming rather than adding next/previous as forwarders next to g/i, because a duplicate pair would leave two entry points and the opaque names would linger.

The behaviour stays identical. Each method still logs and throws without reading its argument, and the messages don't change. What still needs a look is whether DiscreteDomain declares next and previous as abstract or overridable, so these renamed methods actually override them. I also need to check for remaining callers of g or i on any DiscreteDomain subclass. A test should call next and previous on a y1_2 instance and assert a RuntimeException carrying the existing message text.